The upload-and-text contract declares lifecycleTransformer and uploadFile with types whose names are unclear and do not line up with the RxJava transformer and OkHttp multipart part that the model and presenter use. It should use those real library types so everything compiles together.

Today UploadTextContract's View declares lifecycleTransformer as returning io.a.g_2, and the abstract Presenter's uploadFile takes okhttp3.y.c_2. These names are unclear and do not match what the surrounding code passes. OrderPresenter hands getView().lifecycleTransformer() straight into ProductListModel.load, which expects an ObservableTransformer, and it overrides uploadFile with an okhttp3.MultipartBody.Part. The contract has to declare the same types or the override and the call will not type-check. The fix is to use io.reactivex.ObservableTransformer and okhttp3.MultipartBody.Part. I keep them fully qualified inline, as the contract already writes them, rather than adding imports. That keeps the edit limited to the two signatures.

The activities or fragments that implement this View probably still return the old type from lifecycleTransformer and need a look. Any caller that builds the form data for uploadFile does too. A compile of the whole module is the real check. A test should confirm that OrderPresenter.uploadFile overrides the contract method and that a View's transformer is accepted by ProductListModel.load.